When the 3202 detail reconciliation in the general ledger controller fails, the user sees an empty or null error message instead of the real reason. Whether the failure comes back from the insurance interface or from a local exception, the actual error text should be shown.

Today sendHttpWebClient catches exceptions and builds a fallback JSONObject with infcode -1 and the exception message under "errMsg". The 3202 caller checks for infcode -1 and returns ResponseData.error with output3202.getString("errMsg"). That works for the locally built object. But an error reply from the insurance interface itself probably carries its message under "err_msg", so reading "errMsg" gives null for those replies. The failure is reported with no explanation.

I'll settle on the interface's "err_msg" key in both places. The catch block writes the exception message under "err_msg", and the 3202 check reads "err_msg". One field name then covers both a remote failure and a local exception. Reading both keys would also work, but it keeps two names alive for one meaning. Other callers of sendHttpWebClient, such as the 9101 and 9102 paths, may still read "errMsg" and need a look. A test should pin down that a failing 3202 call returns an error response with the real message text, not null.